Several screens and invokers still pass an app-specific navigator object around. We want them all to use the standard AndroidX navigation controller instead, so that navigation goes through one consistent type. DeferredInvoker's kind-2 path is one of the places that still expects the old navigator and has to accept the AndroidX controller.

DeferredInvoker right now imports app.router.Navigator. Its kind-2 constructor takes a Navigator parameter and stores it in the onEnd slot, and the default branch of invoke casts onEnd back to Navigator. The doc comment on that constructor also says onEnd holds the Navigator. The callers that build these invokers are moving to androidx.navigation.NavController. If the type here stays Navigator, either the constructor signature fails to match those callers or the cast in invoke fails at runtime. So the import, the constructor parameter type, the cast and the comment all need to switch to NavController.

I will keep the local and parameter name navigator so that everything downstream in invoke reads the same. The other fields of the kind-2 path do not change: callback still holds the map, payload is cast to String, and onCancel and onRetry still hold strings. Other invokers get the same swap, including ScreenContentInvoker, ParamsWrapperLambda, CalendarContentInvoker, TeltazaScreenLambda and CalendarScreenRenderer. Whatever these invokers hand the controller to probably also has to take NavController, and I still need to check that. A test should build a kind-2 DeferredInvoker with a NavController, call invoke, and confirm the cast works and the controller reaches the composable.